The start screen of the color game keeps a static pointer to itself that is never cleared. After that activity is destroyed, the pointer still holds the dead activity and keeps it in memory. It should point at a live start screen only, and be empty once that screen is gone.

Right now onCreate in GColorStartActivity sets the static instance to this every time it runs, and nothing in the class ever resets it. The comment there even says it is never cleared. So once the activity is destroyed, the static field still refers to it. That keeps the whole view hierarchy and the ad objects alive, and any caller that reads instance gets a finished activity. The fix is to override onDestroy and null the field before calling super.

I only clear it when instance == this. A newer start screen may already have been created, for example during a recreate where the new onCreate runs before the old onDestroy. In that case I must not wipe out the live one. GameActivity gets the same guarded clearing for gameOverListener, so I follow the same pattern here. Callers that read instance have to handle null, and that still needs checking. A test should destroy the activity and check that instance is null. It should also check that destroying an older instance leaves a newer one in place. The class header comment and the onCreate comment need updating to match.